The shared ExoPlayer singleton outlives the Application that built it. When a fresh Application appears, as in every Robolectric test, callers get back a stale player whose threads have already shut down. Each Application should get a working player.

Right now PlayerHolder.get returns the cached player whenever one exists and builds a new one only on the first call. It builds with ctx.applicationContext but never records which Application that was. Under Robolectric each test gets its own Application, and the previous player's threads are gone by then. So the second test that touches playback receives a dead ExoPlayer, and playback behaves unpredictably. I'll store the application context the player was built for. The cached player is returned only when that stored context is identical (===) to the caller's applicationContext. Otherwise a new player is built and both fields are replaced.

Comparing by identity is enough, since in production there is one Application for the process, so real apps behave as before. I won't release the old player here because its threads are probably already torn down. Holding a Context reference is fine because it's the application context. peek stays as it is and returns whatever is cached. A test should call get from two separate Application instances and assert the players differ, and that repeated calls within one Application return the same instance.